The print data server still sets a hard-coded 513 as the error number when a print request is rejected. The codebase uses named error codes elsewhere. This spot should use the shared print-server error definition, so error numbers stay consistent and readable across the networking code.

In PrintDataServer, the response handler's case 98 (request rejected, no print) sets responseContainer.ErrNo to the literal 513. It then sends the container back through sendObject and clears NoException. Other networking classes are getting the same treatment: DoNetPrint, DoNetCheckTrack and CheckTrackServer are swapping 500 and 501 for ErrorNo.ERR_NETWORK_MASTER and ERR_NETWORK_RESPONCE. So this literal should also refer to the central ErrorNo definition, here ERR_PRINTSERVER. I need to import de.gartemex.android.cashreg.main.define.ErrorNo, because this file does not import it yet.

The value sent to the client must not change. Clients probably compare against the number, so I still need to confirm that ERR_PRINTSERVER is 513. Keeping the numeric value, rather than inventing a new code, keeps both sides of the wire compatible. A test should send a rejected request (case 98) and check that the response carries error 513 and that NoException ends up false.